Opening the driver tracking screen with a latitude, longitude and bearing passed in does not use those values. The screen should start from the passed-in driver position and heading whenever all three are supplied. When they are missing, it should not try to read them.

In the TrackDriverActivity intent handling, the code reads latitude, longitude and bearing as string extras and parses them with Double.parseDouble only when Utils.isNullOrEmpty is true for all three. That condition is inverted. When real values arrive, the branch is skipped and the extras are ignored. When all three are null, the branch runs, and Double.parseDouble on a null string throws. When all three are empty strings, it throws NumberFormatException.

The fix is to negate each check, so parsing happens only when every extra is non-empty. Requiring all three still makes sense, because a partial position is not useful. Parsing can still fail on non-numeric but non-empty strings. The callers probably send numeric text, but that needs a look. A test should cover three cases: valid extras set the fields, missing extras leave the fields untouched, and a single missing extra skips parsing.